When a charge with a due date is created, the follow-up request that fetches its QR code decides between production and sandbox from the flag given when the integration object was built, not from the flag on the charge's own value object. If the two disagree, the charge is created in one environment and its QR code is looked up in the other. The lookup then fails and the charge comes back with a null QR code. The QR code lookup should always target the same environment as the charge it belongs to.

Right now `getQRCode(Integer id, String token)` builds its target from the `producao` field that the constructor sets, and its doc comment says so. The charge responses it serves are built in two methods that both get a `pixVO`. The intended rule, and probably the one those charge requests already follow, is that the host comes from `pixVO.isProducao()`. I still want to confirm that against the charge calls themselves. If it holds, an object built with one `producao` value but handed a `PixVO` flagged for the other environment creates the charge on one host and asks a different host for loc `id`. That host does not know the loc and answers with something other than 200, so `getQRCode` returns null and `cobv.setQrCode` stores null without any error.

The fix is to pass `pixVO` into `getQRCode` and pick `URL_API_PRODUCAO` or `URL_API_SANDBOX` from `pixVO.isProducao()`. Both call sites that build a `CobrancaVencimentoResponse` need to pass it. I could instead keep using the constructor field and trust callers to set it the same way, but then the two requests still depend on two separate sources. Reading both from the same object ties them together. I will update the doc comment to match, and check whether `producao` is still used anywhere else afterwards.

The behaviour of returning null on a non-200 response stays as it is. `pixVO` is already used in these methods, so passing it along adds no new null risk. A test should build the object with one `producao` value and a `PixVO` carrying the opposite flag, then assert that the QR code request goes to the host that matches the `PixVO`. It should check both charge paths.